The copy popup builder, like the other popup builders, extends an opaque base type named f_2.b_2 and sets its layout through a single-letter method w(). Nobody can tell what that does. Move it onto the readable popup-window builder API so it is maintainable alongside the others.

Today CopyPopupBuilder extends c.n.b.f_2.b_2, parameterised on itself, and its constructor calls w(R.layout.copy_popup) to fix the content to the copy_popup layout. The names say nothing about what the base class is or what w() does. The sibling builders, such as KeyChoiceBuilder, are moving to com.hjq.base.BasePopupWindow.Builder with setContentView, setGravity, setAnimStyle and dismiss. This one should follow the same base so every popup builder shares one vocabulary.

The change is small: swap the import, extend BasePopupWindow.Builder<CopyPopupBuilder>, and call setContentView with the layout id. That relies on the new builder having an int overload of setContentView that behaves like w(). KeyChoicePopup only uses the View overload, so I still need to confirm the int one exists. Callers that build the copy popup and chain calls on it probably need their method names updated too, which I still need to check. A test should confirm that building the popup inflates copy_popup as its content.